A feed whose topic can be followed offers no way to follow or unfollow it from its toolbar. The newsfeed screen should be able to tell the toolbar whether its topic is followable and whether it is already followed. A follow item, showing that state, should then appear.

Today ToolbarScreenState.Newsfeed carries only shareVisible, collectionKey, titleVariant and backgroundToolbarState. The menu composer builds the items from that state alone, so it cannot know whether a feed's topic can be followed. I am adding a followIconState field of type FollowToolbarIconState to Newsfeed. A three-way state (hidden, not following, following) fits better than two booleans, because it rules out "followed but not followable". It defaults to HIDDEN, so every existing construction of Newsfeed compiles and behaves as before. Only the feeds that set it get the item. I am not putting it on NewsfeedWeb or the other screen states; for now only the native feed needs it.

A composer then reads the state. Anything other than HIDDEN adds a FollowFeedTopicMenuItem, with isFollowed true only for FOLLOWING. Screens that are not Newsfeed add nothing. Newsfeed producers that are meant to show the item will probably need to fill in the new field. A test should pin down three things: a FOLLOWING feed gets the item marked followed, a default feed gets no follow item, and the favourites feed still swaps search for edit-follow.